The follow-media list request in MediaFollowManager still builds its call through the old HttpClient class in com.valrilio.az.utils.http. Call sites across the app are moving to the client entry point in the http.client package. This one should move too, so networking goes through a single place.

Right now MediaFollowManager imports com.valrilio.az.utils.http.HttpClient. It calls HttpClient.newCallBuilder() with the signed params map (time and sign) and the listFollowMedia url, then enqueues a GsonCallback and stores the result in requestCall. Other classes, like KOGHeroRestraintFragment, GameInterestDialog and BaseAllListFragment, are being pointed at HttpClientProvider in com.valrilio.az.utils.http.client. If this file stays behind, the app keeps two entry points for the same client. That split probably blocks retiring the old class.

The fix is a swap of the import and of the class that receives the call. The builder chain stays as it is: params, url and enqueue, with the same callback type. The other call sites suggest HttpClientProvider keeps both newCallBuilder() and getInstance(). I still need to confirm it builds calls the same way, with the same default headers and interceptors, so behaviour does not change. A check should confirm the request still hits the same url with time and sign. It should also confirm the callback still parses BaseInfo<List<String>>.